The OS/2 usFirstCharIndex and usLastCharIndex fields come out wrong for fonts that map characters above U+FFFF. The value wraps to an unrelated BMP code point instead of saturating. The spec expects 0xFFFF in that case, so these fields should be clamped to 65535 while BMP values stay as they are now.

Right now firstCharIndex starts at 1114111 and lastCharIndex at -1. Both are stored by masking with 0xFFFF. That only gives the right answer for BMP values and for the empty case, where both happen to become 65535. As soon as the font covers a supplementary code point, lastCharIndex goes above 0xFFFF and the mask drops the high bits. The stored last index then wraps to some low value, and it can even land below usFirstCharIndex. The same wrap hits firstCharIndex when every mapped character is supplementary.

The fix is to saturate before masking. I take the minimum of each value and 65535, using the existing MathUtil.minInt helper, and keep the & 0xFFFF. The mask is still needed for lastCharIndex = -1, because the clamp leaves -1 alone and the mask turns it into 65535. The empty-font result stays 65535 for both fields. I also reword the comment so it describes storing, not masking.

Tests should check three cases. A font whose highest mapping is supplementary gets usLastCharIndex 65535. A font with only supplementary mappings gets 65535 for both fields. A BMP-only font and an empty font keep their current values.